On the user info screen, a nickname that is too short or a signature that is empty can still be submitted whenever the flags isNickNameMin or isSignMin are true. Submission should always be refused on length alone, so that profiles are never saved with invalid nickname or signature values.

Right now the validation computes nnLength and signLength with ZInputFilter.getLength, but each length check only fires when its flag is false: `!isNickNameMin && nnLength < 4` and `!isSignMin && signLength < 1`. If isNickNameMin or isSignMin is true, a nickname under 4 or an empty signature passes straight through to the next check. The flags seem meant to describe input state, but they end up acting as bypasses. So the length test, not the flag, should decide. I'll drop the flag conditions and gate only on nnLength < 4 and signLength < 1. The toast texts stay as they are, the else-if order stays as it is, and the photoPath check after them is unchanged.

I'm not going to try to keep the flags accurate in the text listeners instead. That leaves the check depending on state that can drift, while the lengths are already computed right here. The flags are probably now unused in this check, so I need to look at where else they're read or set before deciding whether to remove them. Tests should cover a 3-length nickname with isNickNameMin true, which must show the nickname toast. They should also cover an empty signature with isSignMin true, which must show "请输入签名". Lengths of exactly 4 and 1 should pass through to the photo check.